The workshop tool's loot-marking test builds its chests by constructing chest block entities directly and attaching them to the chunk, with no chest block behind them. Because of that, the test does not match how chests exist in a real world, so it is a weak guard for loot marking. The test should use chests that are actually placed in the level, so its result reflects real gameplay.

Right now the loot test in StructureWorkshopToolItemTest creates two ChestBlockEntity instances by hand, passing a null type and a block state from an unclear Blocks field, and pushes each into its chunk through m_142169_. No chest block is ever set at those positions, so the world state is inconsistent: there is a block entity with no matching block, and the type is null. If the loot-marking path checks the block state, or goes through the level's own block-entity lookup, this setup no longer represents a real chest. It is probably fragile as well. A companion runtime test places a chest with m_7731_ using Blocks.CHEST, and I want this test to follow the same pattern.

My plan is to place Blocks.CHEST default states at (1, 64, 1) and (8, 64, 8) with flag 3, then read the block entities back with m_7702_. I type them as plain BlockEntity, which means the import changes. I keep the existing assertions, such as FAIL for the chest at (8, 64, 8), which is outside the selection. The test should still confirm that the chest inside the selection can be marked and the chest outside cannot. This now depends on the test level creating block entities when chests are placed, which the runtime test probably already relies on.